Null-check calls in the runnable dispatch code go through an opaque helper, `gg.l_2`, whose methods `f` and `e` say nothing about what they do. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics by their real names, so the parameter and expression null checks are readable and consistent across the codebase.

In `DispatchRunnable.run`, kind 0 casts payload and extra to a location string and a `PolicyViolation`. It null-checks the violation, logs it, and then throws it. Kind 1 null-checks the callbacks list and the `RequestBatch`. It then calls each callback with its paired response, and that response is also null-checked, before the batch listeners run. Every one of these checks goes through `l_2.f` or `l_2.e`. From how they are used, `f` probably guards a captured parameter and `e` an expression value. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and swap the `gg.l_2` import for `kotlin.jvm.internal.Intrinsics`.

Neighbouring files such as `SwitchRunnable` and `SentryIntegration` get the same substitution, so doing it everywhere keeps one convention. The label strings like "$violation" and "pair.second" stay as they are. I still need to confirm that the `l_2` methods have exactly the intrinsics' semantics: throw on null, with the label in the message. A test should pin down that a null argument still throws and that callbacks still run before listeners, in list order.